RefreshableListView has piled up many aliases that all do the same few things. There are half a dozen names for ending a refresh, several for starting load-more, and more than a dozen for finishing it. Callers across the app each pick a different one, so the code is hard to read and easy to misuse. The list should expose one name per action, and every caller, including the comment list popup, should use that name.

In the comment list popup, onRefresh calls onRefreshComplete and onLoading calls onLoadingStart. The fail path and addComments call onLoadingComplete(false), and the empty-comments branch calls hideFooter. In the list class each of these only forwards to a core method: stopRefresh, startLoading, finishLoading(hideFooter), and finishLoading(true). Since the aliases are going away, I switch each call to the method it already forwarded to. That way behaviour stays identical, including the false argument, which keeps the footer on screen after a page arrives or fails. I could keep a few popular aliases as deprecated wrappers, but that would keep the duplication around.

Every other caller has to move at the same time or the build breaks. That covers the public number search, phonebook, red packet detail, mission score list and history record screens, plus any further ones. I'll grep for each removed name before I drop it. setLoading stays. A compile check is the main guard here. A useful test is that the empty-comments branch still hides the footer in mode 3, and that finishLoading(false) after a page load leaves the footer visible.